If someone leaves the launch screen before the splash delay runs out, the app still opens the next screen a moment later. That screen pops up over whatever the user went to. Once the launch activity is paused, stopped and destroyed, the pending navigation should not start anything.

Once permissions are granted, LaunchActivity probably schedules its move to the next screen as a delayed post on the main looper. Nothing seems to cancel that post when the activity goes away, so the runnable still fires and calls startActivity from a destroyed activity. The fix I prefer is to drop the pending callback in the teardown path. The runnable could instead check isFinishing() or isDestroyed() before navigating, but that leaves a stale reference to the activity queued for the whole delay. If the code keeps a Handler or Runnable field, removing it in onDestroy is the smallest change. I still need to confirm how the post is made.

The test should follow the real path. It saves the "xxxxxx" preference to "1", as the granted case does, then builds the activity with Robolectric and answers the permissions with true. Next it pauses, stops and destroys the activity, and idles the main looper for three seconds, which should cover the delay. Finally nextStarted() must be null. I also want the denied-permission test to keep asserting that nothing was started.